After someone brings in an existing secret through the migration path, opening the pattern screen still shows the first-run launch page and offers to add a shortcut, as if the app were brand new. Migrated users should skip that first-run flow, while fresh installs keep it.

Right now the first-run block in PatternActivity depends only on firstOpen.getValue(). The comment notes that nothing in this class ever sets firstOpen to false. So a user whose secret came in through MigrateApi still gets LaunchPage.start and ShowDialogPresenter.addShortcut. I could instead have the import code flip firstOpen, but that would make it reach into this screen's preference. It is simpler to also check the preference that marks an imported secret right where the decision is made. I will add that check before firstOpen and explain why in the comment. Fresh installs without an imported secret behave exactly as before.

Other code is moving at the same time. The base activity's intent hook is now handleIntent instead of readIntent, and ModeAPI's switchTo is now setActiveMode. The override in this class and the action-2 call both have to follow, or the build breaks. The intent extras read inside the hook stay as they are.

Tests should cover three cases. With an imported secret and firstOpen true, neither the launch page nor the shortcut offer appears. Without an imported secret, both still appear. Action 2 still switches to the named mode and shows the toast.